The WeChat Pay callbacks build the payment request and send it through opaque single-letter names, such as b_2 with fields c through i and the call wxApi.a. They should use the WeChat open SDK's named request and API so payment code is readable and maintainable.

Right now onAPISuccess re-enables tv_next. It then creates a b.g.a.a.e.b_2 and copies seven values from WechatToPayDataBean into fields c, d, e, h, f, g and i: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It hands the object to activity.wxApi.a. Nobody can tell from those names which field holds which value. I'm switching to com.tencent.mm.opensdk.modelpay.PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sending it with sendReq. The existing field-to-getter pairing stays exactly the same, and the button is still re-enabled before sending.

This can't be done in this file alone. activity.wxApi has to become an IWXAPI created through WXAPIFactory.createWXAPI in each activity. The sibling pay callbacks need the same rewrite, or the types won't match. A test should check that each bean getter lands in the matching PayReq field, with package going to packageValue and the sign unchanged, and that sendReq is called once.